Several fragments get their Android Context through an unclear single-letter call, `c()`, and pass it to preference stores, dialog helpers, alert dialogs, request builders, adapters and command senders. The phone-registration fragment for NFC is one of them, alongside Sheba, change-PIN and batch Paya. Readers cannot tell what `c()` returns without digging, and this makes the fragments hard to follow and maintain. The fragments should obtain their context through the standard, self-describing fragment accessor. Behaviour, including validation, error dialogs and request sending, should stay exactly as it is.

In the NFC register-phone fragment, `c()` supplies the context in every place one is needed. That covers building `PreferenceStore` and `TransferDialogHelper` during view setup, both `SweetAlertDialog` error popups in the click handler (invalid mobile number and internet disabled), and the `NfcRegisterRequest`, its `buildRequest` call and the `CommandSender` on the send path. The name says nothing. Other calls on the same base class `l`, such as `d()` for the activity and `a(...)` for strings, are just as opaque, but the context calls are the most numerous and repeat the same way across fragments.

I'm switching each `c()` to `getContext()` and leaving the surrounding logic untouched. That means the length check under 10, `isValidMobile`, the "Internet" preference gate and the fragment replacement branch stay as they are. I'm not renaming `d()` or `a()` in this pass. That is a separate cleanup, and keeping this one to a single accessor keeps the change mechanical and easy to review. The same swap applies in ShebaFragment, ChangePinFragment, BatchPayaFragment and probably other fragments, so I should search the project for remaining `c()` context uses and make sure each fragment does it the same way.

One thing needs a look before I rely on it: that `getContext()` returns the same object `c()` did while the fragment is attached, and that `l` actually exposes it. The onClick handler runs only while the view exists, so the fragment should be attached and the context non-null there. A check should confirm that an invalid number still shows the error dialog, that internet-off still shows its message, and that a valid number still builds and sends the register command.